The view models expose their UI state through a project-specific DiaryFlow type, and in some places events through CalendarFlow, instead of the standard coroutine flow types. Callers want the standard types so the state can be collected and updated with ordinary coroutine tooling, consistently across all screens.

TagStaffViewModel builds its state with qa1.a from an initial UiState and stores it in mutableState. It then points uiState at that same object, so anything emitted into one shows in the other. Both fields are typed DiaryFlow, imported from flow.DiaryFlow. Sibling view models do the same thing, some importing it from app.flow.DiaryFlow. That wrapper type keeps callers from treating the state as a standard mutable state flow. I am retyping both fields as kotlinx.coroutines.flow.MutableStateFlow. The constructor, the qa1.a call, the initial UiState arguments and the aliasing stay as they are.

I could add a custom adapter, but a plain retype is less code, and qa1.a probably already returns something assignable to MutableStateFlow. I still need to check that. The same swap has to happen across the other view models, and shared-event fields move from CalendarFlow to MutableSharedFlow. Any remaining DiaryFlow users still need a look. A test should pin down that uiState and mutableState are the same instance and that the flow starts from the initial UiState.